The comment in ActionPreference's onAttached says the listener registration is "paired with the unregister in Q". No such name exists, so readers can't find the matching cleanup. The comment should name the real method. The summary-building code also uses throwaway locals that add nothing and could be made more direct.

In onAttached, ActionPreference registers itself as a shared-preference change listener. The comment next to it warns that the registration must stay paired with an unregister, but it calls that place "Q". That is an unclear name and points to nothing a reader can search for. The matching cleanup is probably in onDetached, and I should confirm that before I write the name in. The point of the comment is to keep both halves together so callbacks stop after detach, so naming the real method matters. This is part of a wider cleanup of unclear names across several classes.

In the summary method, when there is no locale match, descriptionA and descriptionB are each used once. I will inline them into one concat chain. The order stays the same: the gesture summary from summaryRes first, then labelShort. When there is a locale match, the method still returns labelFor. Behaviour does not change, so any existing summary test for both locale branches should still pass without edits.